The syntax colours in LoonExtraColors are no longer held as Compose Color objects; each keyword, builtin, key, string, number, comment and plain-text entry, in both light and dark variants, is now a raw numeric value. The script highlighter and the script code canvas still use these entries as colours directly, so they no longer line up with the palette. Script highlighting and the editor's base text colour should keep showing exactly the same theme colours in light and dark mode, and the editor should still refresh its highlighting only when the text or the colour actually changes.

Right now highlightScript picks each syntax colour with an isDark conditional over the matching LoonExtraColors pair and feeds the result straight into SpanStyle as a Color. ScriptCodeCanvas does the same for the base text colour, syntaxTextColor, which it then uses as a key for remember when building syntaxTransformation. Both assume the palette entries are Color. Since those entries are now plain numbers, every one of these sites needs to turn the chosen value back into a Color before using it.

I plan to keep the existing dark/light choice exactly as it is and wrap its result with Color(value.toULong()). That constructor takes Color's packed internal representation as is. That matters because the other constructors do something different: Color(Long) and Color(Int) read the number as an sRGB ARGB word, which only gives the right colour if the palette stores plain 0xAARRGGBB values. The palette probably stores the packed Color.value, which is why I use toULong(). I still need to check how LoonExtraColors builds those numbers, because the wrong constructor would give shifted or garbage colours while still compiling. toULong() reinterprets a negative Long's bits without losing anything, so high-bit packed values survive the round trip. I need to import androidx.compose.ui.graphics.Color in both files. Color is an inline value class, so using syntaxTextColor as a remember key still compares by value, and the transformation will not be rebuilt on every recomposition. Any other place that reads these palette entries probably needs the same conversion.

A test should call highlightScript on a small script that contains a keyword, a builtin, a key, a string, a number and a comment, once with isDark true and once false. It should check that each span's colour matches the colour previously defined for that category. It should also check that the resulting text still equals the source unchanged.